In this playlist manager, the intent-extra key for the playlist cache's maximum age is named differently from the other extra keys. It lacks the EXTRA_ prefix that EXTRA_FILENAME carries. Anyone reading onLoad handling or createLoadIntent can't tell at a glance that it is an intent extra key rather than a duration value. Sibling playlist managers are being tidied in the same pass. This one should follow the EXTRA_ naming convention too, with no change in behaviour.

The manager defines a private constant, MAX_AGE_MILLISECS, built from EXTRA_PREFIX plus "MAX_AGE_MILLISECS". Two places use it. The ACTION_LOAD branch reads it with getLongExtra, falling back to DEFAULT_MAX_PLAYLIST_CACHE_AGE_MILLISECS, which is one day. createLoadIntent writes 0 into it, which per the comment means any age is accepted. Next to EXTRA_FILENAME and the DEFAULT_ constant, the bare name reads like a duration, not a key. I'll rename the identifier to EXTRA_MAX_AGE_MILLISECS so all the keys share one prefix.

I'm renaming only the Java identifier, not the string value. Changing the string could break any pending or persisted intent that still carries the old key. The rename would then silently fall back to the one-day default. Because the constant is private, only the two usages inside this class need updating, and the compiler will flag any I miss. The default constant here already uses MILLISECS_IN_A_DAY rather than a literal, so it doesn't need the DateUtils swap the sibling classes get. Behaviour stays the same. A test should check that an intent from createLoadIntent still carries a max age of 0 under the same key. It should also check that a load intent without the extra still gets the one-day default.